The push-to-talk recorder's public methods have names that contradict what they do. For example, `stop()` only returns whether a recording is in progress, `getRandomVolume()` cancels, and `start2()` clears the callback. Callers in the send and post views, and in the timer and handler code, are hard to read and easy to get wrong. Rename the methods so each name says what the method does, with no change in behaviour.

In PttRecorder, `start2()` only nulls `callback`. `stop()` only returns the `recording` flag. `release()` finishes a recording and reports TooShort, Failed or Success. `getRandomVolume()` cancels and reports Cancel. The private `startRecording()` only starts the TimerThread. Given these names, a reader of `if (voiceRecorder.stop()) voiceRecorder.release();` would think it stops and frees the recorder. It actually checks state and then finishes. The callers' comments already have to explain the real meaning. I will rename them to `clearCallback`, `isRecording`, `finishRecording`, `cancelRecording` and `startTimerThread`. Adding wrappers with good names and keeping the old ones would leave the misleading names callable, so I won't do that.

No body changes, so the `synchronized (lock)` guards and the "does nothing if not recording" behaviour stay as they are. Every call site must follow the rename. That covers SendMessageView, PostView, SendView, PttHandler's timeout and permission paths, and the comments in TimerThread and SendView. Other callers, including reflection or proguard rules, probably exist and still need a search. A test should pin down that `isRecording` has no side effects. It should also check that a second `finishRecording` or `cancelRecording` reports nothing.